The review-plan tests borrow the helpers that repoint the app's server setting, and the one that builds an address nothing answers on, from the teaching-plan activity test class. Any test that fakes a broken network ends up tied to an unrelated test class. These helpers should live with the shared testing support so every screen test can use them directly. The failed-second-page scenario in the self-review-plan test should keep working the same way: a failed load-more has to be retried on the next scroll.

Right now SelfreplanActivityTest statically imports pointAt and closedRoot from StuTeachingPlanActivityTest. pointAt writes the root into the "main_project" preferences under "edus_ip". closedRoot opens a ServerSocket on port 0, closes it, and returns that loopback address. ZuoZiZhuFuXiZuoYeActivityTest imports them the same way. So test classes depend on each other for what is really infrastructure, and closedRoot picks a fresh port each call, which something else could take afterwards.

I'm moving both into a Net class in the testing package, beside ServerTestBase. Net.root(app, root) replaces pointAt, and Net.CLOSED replaces closedRoot(). As a constant, CLOSED doesn't need a throwing call at each use. How that address is chosen is settled in Net, and it still has to refuse connections reliably. I could have moved the helpers into ServerTestBase, but a small static holder keeps them usable without inheritance. In this file the four call sites change: the error.html root, the two restores to server.root(), and the closed root before scrolling to position 19. The closedRoot and pointAt imports go; idle and pull still come from StuTeachingPlanActivityTest, and I leave those alone for now. StuTeachingPlanActivityTest drops its own copies along with the Context, IOException and ServerSocket imports it no longer needs.

The scenario this test covers depends on the activity's backStart. After a failed load-more it steps start back by limit. It currently calls loadMoreComplete, which doesn't treat the failure as a failure. I'm switching it to loadMoreFail in SelfreplanActivity and both teaching-plan activities so the next scroll asks again. The test should pin that down: 20 rows after the pull, the second page failing against the closed root, then after repointing to the real server, scrolling to 0 and back to 19 still loads the next page.